The history store has a few resource-handling problems. If the writable database can't be obtained, several history operations fail in their cleanup step with a null pointer error. Recording a visit also leaves its lookup cursor open after use. These paths need to finish cleanly even when something goes wrong, and they should release database resources so the browser history stays reliable.

Three of the methods in HistoryDao call writeDb.endTransaction() unconditionally in their finally blocks. If writeDb never gets assigned, which probably happens when opening the database throws, the finally block raises a NullPointerException. That escapes the method even though the catch has already printed the original exception. I'll check writeDb for null before ending the transaction, so cleanup only touches a database that was really opened. I'm keeping the closeCursor(null) calls as they are.

In recordVisit, the cursor is declared inside the try, so the finally block can't see it. It is never closed there; closeCursor(null) is passed null, not the cursor. I'll move the declaration above the try, start it as null, and close it in finally when it isn't null. That keeps things simple and needs no rework of how the query results are read. Tests should check two things. When the database can't be opened, each of these methods returns without an exception escaping. After recordVisit, for both a known and an unknown url, the cursor ends up closed.